In ResultViewModel, the field that holds the question after the one just answered is named as if it held the current question. Anyone reading the unlock logic, the next-button event choice or onNextButtonClick is misled about which question it refers to. Rename it so its name says what it holds, with no change in behavior.

Today the private field currentQuestion is filled from questionDao.getQuestionById(arguments.questionId + 1), so it holds the next question, not the one whose result is being shown. Three places use it. First, the unlock step moves that question from LOCKED to UNANSWERED and saves it with updateAll. Second, after the delay, a null value posts noNextQuestionEvent and any other value posts showNextButtonEvent. Third, onNextButtonClick only acts when it is non-null. The let block already names its lambda parameter nextQuestion, which shows the field name is wrong.

I am renaming the field to nextQuestion. Renaming it is simpler than adding a comment, because the comments nearby already explain the intent and the name still contradicts them. Once the field takes that name, the lambda parameter would shadow it confusingly, so I am renaming the parameter to next. The field is private, so nothing outside this class should need changes. The null rules, the LOCKED check and the event choice stay exactly the same. A test should confirm that a missing next question still posts noNextQuestionEvent, and that a locked next question is still unlocked and passed to updateAll.